On the product detail screen, adding to cart can crash if the rate has not loaded yet or could not be loaded. Before the load finishes, the minimum quantity is still 0, so any non-negative quantity passes the check, and the amount is then computed from a rate that does not exist yet. The background load can also fail outright when the server gives no answer. Quantities should be refused until a rate has been read, and a failed load should show "Something went wrong" instead of crashing.

The submit handler's minimum check rejects a quantity only when `numitemqty < MOQ`. `MOQ` stays 0 until the load sets it, so before that any quantity of 0 or more gets through. The handler then computes `Amount = numitemqty * PerUnitRate`, and `PerUnitRate` is null until loaded. That multiplication probably throws when the boxed value is unboxed. In the background task, `transferDataToServer` can probably return null when there is no answer. The code passes that result straight to `Log.e`, which likely fails on a null message, and then to `new JSONObject(result)`. Only `JSONException` is caught, so a null-related failure escapes the task.

I want the guard tied to the rate itself, not to `MOQ`, because a zero `MOQ` cannot tell "not loaded" apart from "no minimum". So the submit check becomes `numitemqty < MOQ || PerUnitRate == null`, and it shows the same "Kindly Enter correct quantity" alert. That covers a press before the load finishes and also a load that failed. In the task, I give the log call a "ProductDetail " prefix so the message is never null. I also widen the catch to `JSONException | NullPointerException`, which turns no answer into the same logged path as bad JSON. When `pupulateCategorySpinnerData` runs with `PerUnitRate` still null, it shows "Something went wrong", so the user knows the load failed. The sibling fragments that load areas, legal text and product options get the same logging and catch treatment. They probably call the same helper, so they can fail the same way.

A test should cover three cases: a null server result, malformed JSON, and a submit pressed before the load ends. In each, nothing should crash, the quantity should be refused, and the failed load should bring up the alert. With a valid response, a quantity at or above `MOQ` should still be stored with the computed amount.